The CallManager method that reports whether the current call is a video call is named isCurrentCallConference, and a doc comment has to warn "despite the name". Callers such as the audio call view and the permission request read as if they test for conferences. The method should be named for what it checks, so the code is clear and misuse is less likely.

Today isCurrentCallConference returns the current slot's isVideo(), or false when there is no slot. In AudioCallView the visibility check reads "isConference() || isCurrentCallConference()", which looks like a repeated conference test when the second term really means "video call". The same misleading name appears in CallActivity's choice between audio-only and audio-plus-camera permissions, and in CallManager where a slot created on connect takes its video flag from the current slot. Renaming the method fixes the cause; a longer comment would not.

I am renaming it to isCurrentCallVideo, keeping the body, and trimming the "despite the name" warning from its doc. Every caller moves to the new name: AudioCallView, CallActivity and the connect path in CallManager. Behaviour does not change, including the false result when there is no slot. Other callers, including any Kotlin code, still need a search. A test should pin that the method returns the slot's video flag, false without a slot, and that AudioCallView is GONE for video calls.